The fund-list bookmark action in LazyValueAction reads `name` straight off FundView and `signalAnalyticsHelper` straight off FundAnalyticsHelper. Those classes now expose these values only through getters, so this callback has to use the getters. The tracked bookmark event must stay exactly as it is.

In case 0, the callback casts `target` to FundListFragment and gets its FundAnalyticsHelper. It reads the item's name from the public `name` field of FundView and checks it with `Intrinsics.checkNotNullParameter` under the label "itemName". It then calls `trackBookmark("Fund", "Investment", name)` through the helper's `signalAnalyticsHelper` field. Direct field reads like these tie the callback to the classes' internal layout. Other call sites in the project are moving to renamed types and Kotlin top-level functions, so these reads probably no longer match how FundView and FundAnalyticsHelper expose their state.

I'll switch to `getName()` and `getSignalAnalyticsHelper()`. That keeps the null check, the arguments and the `Unit.INSTANCE` return unchanged, and the default branch stays as it is. I'm not adding a convenience method on FundAnalyticsHelper, because the call should go through the same public surface other callers use. I still need to check that both getters exist with those names and return non-null values. A test should confirm that bookmarking a fund fires `trackBookmark` with "Fund", "Investment" and the fund's name.